When a column in an mstack is crossed out, the strike line is drawn in the wrong place. For a narrow element that is right-aligned in its column, the strike is shifted by the element's offset and can extend past the row's right edge. The strike should sit exactly on the element as drawn.

StrikeWrapper's draw translates the canvas by element.offsetX and element.offsetY. It draws the element, then draws every strike in that same translated space, and only translates back at the end. The strike lines are computed from the bounds, and the bounds already include the element's offset, so the offset ends up applied twice. A right-aligned narrow element, such as an i under an 8, gets its strike pushed further right, probably beyond the wrapper.

The fix is to keep the translate only around element.draw and undo it before the strike loop. That way the lines are drawn in the wrapper's own space, which matches the bounds. The other option would be to subtract the offset inside each strike case, but that touches every case in the switch and is easy to miss in one of them. The placeholder path still skips only the element draw. The test should build a crossed-out column holding a narrow right-aligned element. It should capture the end point of each drawLine, mapped through the canvas matrix, and assert that there is exactly one line and that its end x stays within the row's right bound.